The ANR detector gets its Android context by calling `e.m()` on an import from `com.facebook` whose meaning is unclear from the name. Readers cannot tell what it returns, and it breaks easily. The detector should get the application context through the SDK's public, clearly named accessor, with no change in behaviour.

Right now `checkProcessErrors` exits early if `handleDisabled` reports the detector as disabled. Otherwise it fetches the ActivityManager by calling `getSystemService(Context.ACTIVITY_SERVICE)` on whatever `e.m()` returns, then passes it to `reportAnrIfNeeded`. The cryptic `com.facebook.e` import and `m()` call are the only unclear part. They probably resolve to the SDK's application context, but the name says nothing. I'm replacing them with `FacebookSdk.getApplicationContext()`, which states the intent directly and depends on a stable public API. I'm keeping the rest of the method as it is, including the early return and the two catch blocks around the lookup.

One edge case: if the SDK isn't initialized, the accessor may throw. Any Exception it raises is already swallowed by the existing catch, so that path stays the same. I still need to check whether other files reference `com.facebook.e` so they can move to the same accessor. A test should confirm that with the SDK initialized, `checkProcessErrors` reaches `reportAnrIfNeeded` with a real ActivityManager.